The card input screens rely on runtime casts that the compiler cannot check. The payment card input fragment casts its view model to the add-card base view model before handing it to the card number and expiry date text watchers, and its docs warn that subclasses must remember this. A wrong subclass only fails with a ClassCastException at runtime. I want these requirements enforced by types, so a mismatch fails to compile and the redundant casts and unchecked-cast suppressions go away.

BasePaymentCardInputFragment builds a CardNumberTextWatcher and an ExpirationDateTextWatcher with `viewModel as BaseAddCardViewModel<*>`. Its class doc says the view model must also be a BaseAddCardViewModel because the watchers cast it. That is an unwritten contract: a subclass that supplies some other view model compiles fine and then crashes when the inputs are set up. CardInputFragment has the same problem with its three handler getters, which cast `viewModel` to IAvatarActionsHandler, ICartActionsHandler and IBottomBarActionsHandler on every read.

The root cause is that the declared view model type is looser than what the code needs. I don't want to keep the casts and only guard them with `is` checks, because that still fails at runtime. Instead, the declared type has to be one that is already a BaseAddCardViewModel. Judging by the updated getter comment, that type is probably BasePaymentCardInputViewModel, which also implements the handler interfaces. I still need to confirm that the abstract `viewModel` declaration actually carries that type. Once it does, both watchers can take `viewModel` directly, the BaseAddCardViewModel import becomes unused, and the class doc should say the view model is a BaseAddCardViewModel rather than "must be".

Nearby spots get the same cleanup. BaseAddCardViewModel's `currentState` can read `addCardUiState` straight from the typed state flow. AddCardFragment and `resolveValidationErrorLabel` can rely on smart casts inside branches that already check the type. The cashback adapter delegates can drop their casts and `@Suppress("UNCHECKED_CAST")`, if the inferred types line up. Runtime behaviour should not change. A test should check that typing in the number and expiry fields still reaches the view model, and that the handler getters return that same instance.